The street-code screen (CPA) misbehaves in two cases. Pressing Buscar before a province, city and street are picked should do nothing, and a later search should not open a results screen. When the web service is unreachable, the user should get a clear "not found" message rather than a crash or a silent failure. Both need regression tests.

The CPA screen is the second navigation tab. In the existing tests it is reached through the action bar, and its views are btnBuscar, spnProvinciaCpa and autotxtCiudadCpa. Those tests cover helpers like ishaveSpecial, but nothing covers clicking Buscar with fields still empty. Nothing covers the back end dropping out mid-flow either. My guess is that the click handler or the response parsing assumes selected values and a successful response, so an early click or a dead server could crash the app or start an activity anyway. I still need to read the handlers to pin down the exact cause. The fix probably sits in the fragment's guards and in its error handling around the HTTP calls.

The tests should pin down the outcomes. In the first, click Buscar first, then pick province 21, wait for the city adapter, search "1050", and assert no activity was started. In the second, reach a chosen street, stop the server and search. The toast "No se ha encontrado la altura" should appear. Changing the province should then show "Sorry! Results Not Found", again with no activity started. Waiting on the toast text covers the async loads.